Swiping through statuses in the full-screen picture viewer shows nothing: the pager's adapter never creates page views, so no picture ever appears. Each page should display the picture at its position. Pictures saved from the viewer should also be recorded with the standard JPEG MIME type, so the gallery and other apps recognise them as ordinary photos.

The PagerAdapter inside ViewPagerActivity has isViewFromObject but no instantiateItem override. So the pager has no way to build a page for a position. I'll add instantiateItem. It inflates R.layout.pager_item with the adapter's inflater, casts the result to ImageView, loads paths.get(position) into it and adds it to the container. It returns the view itself, which matches the view == object check. I'm using Glide rather than decoding a Bitmap by hand. The paths are probably document URIs from the storage provider, and Glide reads those through the content resolver, scales to the view, and keeps decoding off the main thread. Passing the ImageView to Glide.with ties the request to the lifecycle of the viewer activity that holds the page. I should check that pager_item's root really is an ImageView, and that destroyItem removes pages so Glide requests don't leak as pages recycle.

Separately, the save path puts "image/jpg" into the MediaStore insert. That isn't a registered MIME type; "image/jpeg" is. A test should open the viewer at a position and assert that the current page is an ImageView. It should also assert that saving adds one row to MediaStore.Images.